The payment code fragment still imports BaseFragment, AppComponent, EventBus2 and ARouterUtils from an old common SDK package. Other modules now take these from the consolidated com.lantatro.component.commonsdk package. This fragment should use the same shared SDK so it compiles and stays consistent with the rest of the app.

Right now the fragment takes BaseFragment and AppComponent from app.module.common.sdk. It gets EventBus2 from that package's integration subpackage and ARouterUtils from its utils subpackage. The other fragments being migrated are moving to com.lantatro.component.commonsdk, where EventBus2 sits under utils instead of integration. So swapping the root alone won't work: the EventBus2 import has to point at commonsdk.utils. BaseFragment keeps its base subpackage, AppComponent keeps di.component, and ARouterUtils keeps utils. I only touch the import lines; class names and usages stay as they are, on the assumption that the new classes keep the same API.

I still need to check that the new BaseFragment's setupFragmentComponent-style hooks and AppComponent's methods match what this fragment calls. I also need to confirm that the EventBus2 and ARouterUtils methods it uses exist in the new versions. The module's build file probably needs to depend on the common SDK module that provides these classes. A compile of the module, plus opening the payment code screen, is the meaningful check.